Several fields in the sticker editor activity have names that mislead anyone reading the code. `FONT_PATH` is written like a constant but is a mutable font name taken from the sticker data, and it is not a path. `JSON_FILE` is also constant-styled but is reassigned to the working copy. `isFontFamily`, `isColor`, `textStore` and `frameQly` do not say what they track. I want these fields renamed to describe what they hold, with the comments that mention them updated to match. Nothing the editor does should change; the goal is to make the font, text-colour and export code easier to follow and safer to edit.

The activity keeps its editing state in a handful of fields, and their names do not say what those fields hold. `FONT_PATH` is a private non-final String filled from `datumEmoji.getEmojiFontName()`. The font delegate uses it as a substring to look for inside each entry of `fontsPath`, so it is a font name and not a path. `JSON_FILE` is set inside `mSetAnimationLottie` to the file under `Global.sGetFolders(this)` plus `Constants.DATAFILE`, and every edit method writes to it and then reloads from it. Both fields use upper-case constant naming even though they change at runtime. A reader would reasonably assume they are fixed values.

The flags have a similar problem. `isFontFamily` starts false and becomes true when the user taps a font. After that, `fetchFont` ignores the sticker's font name and loads `fontsPath.get(FontAdapter.selectedFontPos)`. So the flag means "a font has been picked", and it has nothing to do with font families. `isColor` becomes true only inside the colour callback's `getValue`, meaning once Lottie has actually drawn a chosen colour. It gates both `setTextColorValues` and the re-apply loop in `mChangeEmojiPos`. `textStore` holds the last non-empty sticker text so the text switch can restore it. `frameQly` is set to 25, 10 or 8 by the quality dialog and is used as the recording frame rate, both in `setDurationInFrames` and in the `Recorder` constructor.

I plan to rename them as follows: `stickerFontName`, `workingJsonFile`, `isFontPicked`, `isTextColorApplied`, `savedText` and `frameRate`. A plain rename is the smallest change that fixes the readability problem. I considered going further, for example pulling the repeated write-then-reload sequence that keeps using `JSON_FILE` into one helper, or making the font state a small object. Either would change the structure and carry risk in code that has no tests around it, so I am keeping to names only. The Javadoc comments that mention these fields need the same edits, or they will point at names that no longer exist. That covers the comments on `isFontFamily`, on `init()`, the delegate comment, the text-colour callback comment, the switch comment and the quality-dialog and recording comments. The log tag strings, such as "FontAssetDelegate_font", can stay as they are.

Visibility is the one thing to watch. Most of these fields are private, so renaming them affects only this class. `frameQly` is declared with no modifier, which makes it package-private. Before renaming it I still need to search the package for any other class that reads or writes it. I do not expect one, but the compiler would catch it anyway. Reflection or serialization by field name seems unlikely for an activity field, but the search covers that too.

Some parts of the behaviour must stay exactly as they are. The delegate still returns `Typeface.DEFAULT` when `fontsPath` or the sticker font name is null. It still keeps the last matching path rather than the first. The switch still saves the current text only when it is non-empty. Every mention of each field has to be renamed consistently: a missed occurrence in code would fail to compile, but a missed occurrence in a comment would not.

Since behaviour should not change, a test should check the existing results against the new names. With no font picked, the delegate should return the font whose path contains the sticker's font name. After a pick, it should return the file at the selected position. Turning the text switch off and on again should restore the earlier text. Choosing quality tag "1", "2" or anything else should give a frame rate of 25, 10 or 8. Text colours should be re-applied after a reload only once one has been drawn.